SignUpConfig in app.auth2 types its router, and the Builder's setRouter parameter, as com.vk.auth.main.c_2. That name says nothing about its role, so callers can't tell what to pass. The sign-up config should use a clearly named auth-main router type, as the rest of the auth code does.

Today SignUpConfig takes its router as c_2 from com.vk.auth.main. It does so in the constructor property, in the Builder's lateinit field and in setRouter. The holder and strategy next to it already have readable types, SignUpDataHolder and SignUpStrategy. The sign-up strategy also needs to receive the same router the config carries. So the clearest fix is a named interface in com.vk.auth.main that says what it is, AuthMainRouter, and SignUpConfig refers to it in all three places. Renaming only the import with an alias would leave the unclear type visible everywhere else, so I'd rather introduce the real type.

Nothing about behavior changes. The Builder still stores the router, returns itself from setRouter, and passes the router into SignUpConfig along with the holder and strategy. What still needs a look is every caller of setRouter, and wherever the strategy gets built. They must now pass something implementing AuthMainRouter, or they won't compile. The compile itself is the main check. A small test could still pin down that the router given to setRouter is the one exposed on the built config.